The report query parsers declare a throwaway local for the node value field key just to pass it once into the string-array read, and import FieldKey only for that. The parsing code should read more directly, with the key passed inline. Parsing behaviour must stay exactly the same, and the same cleanup should apply across all the sibling query classes.

In VisitorsByRegTypeQuery, each node in the iteration loop gets a local FieldKey assigned to NodeField.Value. That local is then handed to RecordBuilder.readStringArray$default. The same pattern appears once more when reading the sums from the SumRow nested record. Neither local is used anywhere else, so the only thing FieldKey's import serves is that declaration. Passing NodeField.Value straight in makes no difference at runtime: the same reference goes to the same call with the same null default list and mask. With both locals gone, the net.alvotec.FieldKey import is unused and can go. Before dropping it, I still need to check that nothing else in the file refers to FieldKey.

I'm applying the same cleanup in the sibling parsers, so that they all read alike: the answers report parser, RegsByTypeQuery and VisitsByTimeQuery. In RegsByTypeQuery the sum path uses a NodeField local and calls getValue() on it, and that gets inlined the same way. Since behaviour doesn't change, the existing parse tests should pass untouched. What they need to cover is that values lists and sums still come out the same, including when SumRow is missing.